In FragCondition, each call to StartTimerTask creates a new redraw Timer and leaves any earlier one running. When the screen is shown again, several timers can end up redrawing it at once, each on its own thread. Only one redraw timer should be active at a time.

At present StartTimerTask in FragCondition assigns a fresh Timer to mTimer and schedules a MyTimerTask with scheduleAtFixedRate. It never touches the timer that mTimer held before. If the method runs twice, for example when the view comes back, the old Timer keeps its background thread and keeps firing, and nothing refers to it any more. I can't cancel it later. The fix is to call the class's existing FinishTimerTask at the top of StartTimerTask, before the new Timer is created. FragMeasure gets the same treatment. Reusing FinishTimerTask keeps stopping the timer in one place, instead of copying the cancel logic into this method.

One edge case is the first call, when mTimer is still null. I still need to check that FinishTimerTask handles null. I also need to check that it clears or handles mTimer in a way that leaves no dangling reference. A test should call StartTimerTask twice and confirm that only one task keeps firing. It should also confirm that a single FinishTimerTask call afterwards stops all redraws.